ThemeLambda in app.download still implements the opaque z3.e_2 interface, casts to I.o_2 and returns n3.o_2.a. That hides the fact that it is a Compose restart lambda. It should use the standard Kotlin and Compose runtime types like its sibling lambdas, so the code is readable and maintainable.

Today ThemeLambda stores offset, scale and count and implements z3.e_2. In invoke it unboxes the changed argument without using it. It casts the first argument to I.o_2 and calls BoostScreenKt.ColorSpacer with offset, scale, that composer and I.b_2.x(count | 1), then returns n3.o_2.a. The names are unclear, but the shape is a two-argument composable restart block. So the meaningful types are Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The sibling lambdas are being moved the same way, so I do the same here. The class implements Function2<Object, Object, Unit>, invoke returns Unit, and the composer is cast to Composer. The count | 1 flag handling and the ignored changed value stay exactly as they are. The only behavioural point is that the flags still go through updateChangedFlags with bit 1 set. A test should recompose ColorSpacer through this lambda and check it renders with the captured offset and scale.